The generated XmlBeans interfaces point at type handles that no longer exist in the current compiled type system. One example is MinimumInventoryLevelAttributeNameDocument's schema type. Loading these interfaces fails or resolves the wrong type. Every document and type interface should resolve correctly against the current type system again.

MinimumInventoryLevelAttributeNameDocument builds its static type from the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and calls resolveHandle with "minimuminventorylevelattributename82f3doctype". The handle's hash suffix is tied to the compiled schema. The current type system now names this document "minimuminventorylevelattributenamef451doctype", so the old lookup no longer matches. The fix is to point the handle at the new name. The type system name stays the same. I could add a fallback lookup by QName, but that would break the pattern every other generated interface uses, so I keep resolveHandle.

The same drift affects many sibling interfaces, and they all need their handles updated together, including Jobs, Floor, AssetKeyType and ResourceKeyType. SpacesDocument still points at a different type system name and needs to move to the sC7DC… one as well. A test should load each interface's type under the project class loader and confirm it is non-null and reports the expected document element.